The lambda classes in the trip screens return a unit value from an ad hoc type: base.Unit here, core.UnitValue in sibling classes. Kotlin callers and the function interfaces expect the standard kotlin.Unit singleton. Every lambda should return kotlin.Unit so the return values agree and compare equal.

ReminderLambda's invoke has two branches. The first registers list.size() rows on the lazy list scope. The default branch casts the argument to Boolean and may launch the POST_NOTIFICATIONS permission request on SDK 33 and above. Both branches end by returning Unit.instance from base.Unit. Sibling classes do the same thing through a third type, core.UnitValue.INSTANCE. A caller that compares the result to kotlin.Unit.INSTANCE, or casts it to kotlin.Unit, probably gets a mismatch, and keeping three notions of "unit" side by side is fragile.

I could add an alias inside base.Unit that points to the Kotlin one. It is cleaner to import kotlin.Unit directly and return Unit.INSTANCE. Nothing else in the method changes, so only the import and the two returns move. The same swap is needed in RenderLambda, ScreenLambda, PhotoScreenLambda, and the core.UnitValue users such as PhotoSaver and ItemRemover. After that I should search for any leftover references to base.Unit or core.UnitValue. A test should invoke both branches and assert that the result is the same object as kotlin.Unit.INSTANCE.